The shared API helper object has become hard to read and produces a pile of compiler warnings. In getDurationText the variable called minutes actually holds seconds and the other way round, which makes the formatting look wrong even though it isn't. The incident parser calls its result "categories". There are unused imports, needless !! assertions, throwaway locals and var parameter copies, and redundant string concatenation. I want the helper cleaned up so the names say what they hold and the warnings go away, without changing what any function returns or sends.

My first stop is getDurationText, because it looks like a bug. It takes the absolute difference in milliseconds, divides by 1000 into a variable named minutes, derives hours from that by dividing by 3600, reduces it modulo 3600, then puts minutes/60 into a variable named seconds and reduces "minutes" modulo 60. The return string then prints "seconds" before "minutes". Followed carefully, the value printed first really is the minute count and the value printed last is the second count, so the output is correct and only the names are swapped. The function also copies its two parameters into vars of the same name, but those copies are never reassigned.

I don't want to "fix" it by reordering the output, because that would break a format that is already right. I'm going to rename instead. The total becomes seconds, hours come from seconds/3600, the remainder becomes minutes by dividing by 60, seconds keep the final remainder, and the return prints minutes and then seconds with the same zero-padding rules and the same hour prefix logic. That prefix is nothing below one hour, zero-padded for 1 to 9, and bare above 9. I'll also drop the parameter shadowing. A test should pin the output so the rename can't slip. 3725000 ms should give "01:02:05", 125000 ms should give "02:05" with no hour part, and an input of ten hours or more should print the hours unpadded. Swapping from and to should give the same string because of the abs.

The rest is mechanical and must keep behaviour identical. The two GET helpers declare a nullable Request and assign it on the next line, so those become single vals. postData holds a nullable Response the same way, which makes the Response import unused. It also wraps session as "$session", which is just session. broadcast_id and userId append "" to a toString() result. The location block stores city and countryName in locals and then assigns them. isImageSupported, isVideoSupported and isAudioSupported each copy the path into a var they never reassign. getDate and getFormattedDate store their result in a local only to return it, and the when in getFormattedDate can be returned directly. In parseJsonIncident the VideoBeanN is named categories, which is misleading since it is an incident, so I'll call it incident.

Removing the !! on builder is only sound if builder is declared non-null on the object. I need to check that declaration before I touch it. Likewise, myPreferences!! in isLocationEnabled can go only if MyPreferences.instance returns a non-null type. The receiver's callers drop the same assertion, so probably it does now, but I should confirm rather than assume.

Callers change alongside this. NavigationActivity no longer needs !! and toLong() on the incident fields, presumably because VideoBeanN's lat, lon and incidentTime are non-null now; that class still needs a look. Its marker locals get meaningful names. The Firebase receiver drops a dead intent and the Parcelable casts, and renames its misleadingly named id helper. LoginActivity inlines throwaway intents and renames an upper-case local. None of these should alter behaviour.

For verification, beyond the duration test, I'd check that isImageSupported and friends still accept their extensions case-insensitively. I'd check that parseJsonIncident still fills each field it found and skips missing ones silently. I'd also confirm that broadcast_id and userId strings are unchanged for a sample JSON, and that the build shows fewer warnings.